ModuleManager's contact accessors are split and confusingly named. Callers like ReplayChatView fetch cached user info through getContactCache, while the contact functionality is meant to come from one contact manager. Every caller should reach user lookups through that single, consistently named accessor.

Right now ReplayChatView, after a comment succeeds, reads the account's user name. If it is non-empty, it looks up the UserInfo through ModuleManager's getContactCache. Only when that lookup is non-null does it build a ReplayChatData. A reply id of 0 marks a top-level comment and puts it at the top of the list. The lookup and the behaviour stay the same. Only the accessor changes: the same getUserInfo call now goes through getContactManager. The null check and the empty-name guard remain, so a user missing from the cache still skips the local insert.

This is a project-wide rename. Other callers move in the same sweep: ProfileOtherPresenter, LiveInfoPresenter, WealthPresenter, MallPresenter and the rest, including getProfile, followUser, getUserInfoWithDetails, isBlackListed and registerWithType. Related accessors move too, such as getChatService to getChallengeManager and getContactService to getContactTypeModule. I could leave a deprecated getContactCache alias, but a clean rename keeps one name. The thing to test is that a successful comment still adds the user's chat entry.